On the receive scan screen, a wrongly scanned barcode cannot be taken out. Tapping the code and pressing Remove does nothing. The code stays in the list and in the local store, and it would go out with the receipt. The user should be able to tap a code, press Remove, see it disappear, see the count drop and get a "deleted" message. Pressing Remove with no code tapped should change nothing.

In ScanReceiveActivity the click switch has no case for RemoveBtnID, so the button falls through to default. The screen already tracks a tapped code in barCodeDelStr and has deletebarCodeBarCodeData. That method's success branch reads the reply but leaves the local BeanScanCode rows and the list alone. My plan is to reuse that existing deletion path rather than write a second one. I'll wire RemoveBtnID to it only when barCodeDelStr is not empty. Then, on success, I'll delete the BeanScanCode rows matching BarCode and Pid, drop listAry at selectIndex, notify the adapter and clear barCodeDelStr, so a second press does nothing.

The test in InboundReceiveTest should pin down the whole behaviour. It scans a good code and a wrong one. It presses Remove with nothing tapped and expects two rows still. It then taps the second row, presses Remove and waits for the app_deleted toast. After that it expects only "100000000001" both in the list and in the stored codes for pid "0". It also reads scanNumberTextViewID as "1", which needs the TextView import. Whether the counter refreshes on delete by itself still needs a look. The rest of the flow, the off-bill code and the refused submit, must keep working afterwards.